On the Mine screen, tapping the shop entry opens the review-result page even when the shop user's isAudit value is empty. Only an isAudit of "1" or "3" should open that page, as the nearby comment states. Other values should do nothing.

The first branch currently tests `"1".contains(findUserShopInfo!!.data.resultShopUser.isAudit)`. That checks whether isAudit is a substring of "1", not whether it equals "1". An empty string is a substring of every string, so an empty isAudit passes the check. The user is then routed to the "审核结果" web view when isValid is "1", which breaks the documented rule that only "1" or "3" lead there.

The fix is to compare with `== "1"`, matching how the "3" case is already written. That makes both halves of the condition consistent. If isAudit can ever be null, `==` probably handles it more gracefully than `contains`. The "2" and "4" routes and the isValid check stay as they are. A test should confirm three things: "1" and "3" open the review page, "" and unrelated values do nothing, and "2" and "4" still route as before.